Several activities, StickerActivity among them, still wrap the toolbar lookup in an explicit Toolbar cast before handing it to setupToolbar. They also keep an import that exists only for that cast. This is leftover noise the compiler flags as redundant, and the activities should read cleanly without it.

In onCreate, StickerActivity calls setupToolbar((Toolbar) findViewById(R.id.toolbar)), and the Toolbar import exists solely for that cast. findViewById is generic, so the compiler can infer the target type from setupToolbar's parameter. That makes the cast redundant. It probably dates from before the generic signature. The neighbouring lines already rely on inference: emptyText and the RecyclerView are assigned from findViewById with no cast. The inference only works if setupToolbar has a single overload. If BaseActivity ever gains another overload taking a different view type, the call becomes ambiguous, so that needs a quick look.

I'll drop the cast and then the unused androidx.appcompat.widget.Toolbar import. QuoteSelectionActivity has the same pattern, so I'll clean it up in the same way for consistency. Nothing changes at runtime: the same view is fetched and passed. No new test is needed. A successful compile plus opening each screen to confirm the toolbar still appears is enough.